The number input widget's validation methods produce compiler and lint warnings. There is a null-or-empty check on an error message that can never be null, and each method reads the field's text into a local value that nothing uses. The cleanup should clear these warnings without changing how validation behaves, so that real warnings in the build stand out.

Both validate() and validateWithCheck() start the same way. They clear the layout error, set errorMsg to the enter_valid_number resource string if it is empty, and then run their checks. The guard uses isNullOrEmpty(), but errorMsg is probably declared as a non-nullable String. I should confirm that at its declaration. If it is non-nullable, the null half of that check is dead and Kotlin flags it. Switching to isEmpty() keeps the fallback to the resource string exactly as it is.

In the success branches, validate() reads the field text into num and validateWithCheck() reads it into str, and neither value is used afterwards. They are leftovers, and dropping them changes nothing because reading the text has no side effects. I am deliberately not merging the two methods' shared preamble here, so the change stays a pure warning cleanup. A test should pin down that an empty errorMsg still becomes the resource string and shows on failure. It should also check that a passing value clears the error and returns true, and that validateWithCheck still defers to checkFunction.